LinearTextBinding can only be built through its constructor, so callers have to inflate the linear_text layout and look up its text view themselves. It should get the standard static inflate(inflater, parent, attachToParent) and bind(view) entry points that other view bindings have. It should also fail with a clear message naming any required view that is missing.

Right now LinearTextBinding holds a LinearLayout root named rootView, exposes it through getRoot, and takes an AppCompatTextView for R.id.text. It has no way to build itself, which leaves every caller to repeat the inflate-and-find work by hand. I'm giving it the same shape as the sibling bindings such as ItemHintBinding and ImageTextBinding2. inflate always inflates R.layout.linear_text with attachToParent set to false. It adds the view to the parent only when the flag is true, and then hands off to bind. I'm not adding the no-arg inflate(inflater) overload that TwoCardRefreshBinding gets, because the other simple bindings don't have it either.

bind looks up the child with ViewBindings.findChildViewById inside a labeled block. If the view is missing, it breaks out, resolves the resource name, and throws a NullPointerException that reads "Missing required view with ID: " plus that name. Otherwise it casts the root to LinearLayout. One edge case is that attachToParent true with a null parent will NPE, the same as in the siblings. A test should confirm that bind returns a binding whose root is the passed view. It should also check the exception message when the text child is absent. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R need adding.